Two tabs in the main screen appear to share tags with neighbouring tabs. The font changer and "Data2SD All" tabs probably open the wrong page, or reload each other's activity, when selected. Every tab should open its own page reliably.

In the main activity group, each tab is registered through mTabHost.newTabSpec with a string tag. The font changer tab, which loads page_font, uses "Tab8". The "Data2SD All" tab, which loads Page_Data_Link2, uses "Tab10". From the numbering, the tabs just before them, Page_pgdn and Page_Data_Link, probably already hold "Tab8" and "Tab10", though I still need to check those lines. TabHost hands the tag to its activity manager as the embedded activity's id. With duplicate tags, two tabs compete for one activity slot, so switching between them can show the wrong page or tear down and restart the other. Selecting a tab by tag would also land on the first match.

The fix is to give these two tabs unique tags, "Tab9" and "Tab11", so the sequence runs in order without reusing ids. Before choosing them, I have to confirm that nothing else in the list already uses "Tab9" or "Tab11". I also need to look for any code that refers to tabs by tag, such as setCurrentTabByTag or saved tab state, because it would need the new names. A test should select each tab in turn and check that the intended activity shows. Going back to the tab before it should not restart or replace either activity.